The route helper stores the overlay it draws for a driving route in a field called walkRouteOverlay, even though the overlay is a DrivingRouteOverlay built from a DrivePath. The name makes it look like walking routes are involved. Anyone reading the route-drawing or marker-text code has to stop and check which kind of route is actually being handled. Please rename the field, and the comments that refer to it, so the name says it holds the driving route overlay. Nothing about how routes are drawn, replaced or labelled should change.

The helper keeps a single overlay field, currently named walkRouteOverlay and typed DrivingRouteOverlay. When a drive route result arrives with a non-null DrivePath, it removes any existing overlay from the map. It then builds a new DrivingRouteOverlay from the result's start and target positions and adds it with the stored start and end titles and snippets. setStartMarkerText and setEndMarkerText only do something when that field is non-null. In that case they store the new title and snippet and forward them to the overlay. Nothing in this code deals with walking routes, so the field name is simply wrong and misleads readers.

The fix is a plain rename to a name that matches the type and the search mode. The field is private, so any references to it probably sit inside this class. That covers the null checks, the removeFromMap call, the construction and addToMap, and the two marker-text setters. The explanatory comment names the field as well ("Kept in walkRouteOverlay so…"), and it needs the same update so it doesn't point at a name that no longer exists. I'll still search the project for any other mention of the old name, for example through reflection or in docs, before I call it done. I'm not changing the null-guard logic in the setters or how the previous overlay is cleared. Mixing behavioral changes into a rename would make the rename harder to review.

Since behavior should be identical, a test should check the same things before and after. A second drive route result removes the previous overlay before drawing the new one. Marker-text calls made after a route is drawn reach the overlay and update the stored titles. The class should compile with no dangling references to the old field name.